Several Robolectric tests repeat the same two steps. They wait for the next started activity, then assert its target class. In the messages test, the check that tapping a "赞了你的文章" notification opens ArticleDetailActivity is written out this way. That boilerplate is noisy and easy to get subtly wrong, so the assertion should be consistent across suites.

In MessagesTest, after clicking the notification row, the test waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then compares `nextStartedActivity.component?.className` against `ArticleDetailActivity`. The comments, main-tab, me and accounts tests already replace that pair with a call to `started`. Some of those also need the started Intent itself, for extras or for building the next activity. A shared test helper `started(activity, expectedClass)` already exists in the test package. AccountsTest imports it, and the other suites use it to wait, assert and return the Intent. This file should import and call it too, rather than keep its own copy or a local helper.

Here the returned Intent is not needed, so I call `started(main, ArticleDetailActivity::class.java)` and ignore the result. The test should still fail when no activity starts or the wrong class starts. After the call, the test should still check that the notification becomes read and that the next row appears. I should check whether the `assertEquals` import is still used elsewhere in the file before touching imports.